The home page's hot-news list, fed from an online RSS feed, has no Robolectric test. Tests today would hit the real network, and the feed is fetched off the main thread, so nothing can check the list reliably. I want tests that serve canned feeds and wait for the list to fill.

The shared base class AppTestSupport drops the app's singletons after each test and offers idle(), which drains the main looper once. That is enough for work posted to the main thread. It is not enough for the feed load, which probably runs on Dispatchers.IO and needs real time before its result comes back to the looper. So I need a helper that loops: idle, check a condition, sleep briefly, and give up after 5 seconds with a "timed out" failure instead of hanging. I prefer this over swapping dispatchers because it leaves the app code untouched.

For the network I use a fake https web held in system properties, since the URL handler factory can be set only once per JVM. That state outlives a single test, so each test instance must start clean. The base class's init calls FakeWeb.reset(), which also installs the handler when the object is first touched. A test should serve two feed items, start the main page, wait until the adapter holds 2 items, and check that the first title reads "One".